In the player screen, the track duration variable and the matching parameter of the song-info update method are misspelled as "totalDutaion". The typo makes the code harder to read and harder to search. Spell the name correctly everywhere it appears so the code reads cleanly. The player's behaviour must not change.

In PlayerActivity, updateSongInfo takes a long named totalDutaion. It uses that value for the total-duration label and as the seek bar's maximum. The intent-handling code reads the same misspelled local from the "valvatec.SONG_TOTAL_DURATION_KEY" extra, defaulting to 1, and passes it straight to updateSongInfo. I'm renaming both to totalDuration. It is only a local and a parameter, so nothing outside this method or the intent block depends on the name. Renaming the symbol is enough, and no wrapper or alias is needed.

The intent extra keys stay exactly as they are. "valvatec.SONG_TOTAL_DURATION_KEY" is a runtime contract with whatever sends the intent, and changing it would break delivery. The formatTime call, the (int) cast on setMax, and the default of 1 are also left alone, so behaviour is identical. No other files change, but those may still contain the same misspelling. I should search the project for "Dutaion" and fix any other occurrences in the same way. No new test is needed beyond confirming that the project compiles and the duration still shows.